Screen tests for the tool screens have no way to press a view the way a finger does. Calling a view's click handler directly skips whatever overlays or intercepts it on screen, so a test can pass while a real user cannot reach the control. Tests need a real tap through the window, at the view's visible spot.

The testing helper object ToolScreens already sets up fragments under Robolectric, drives the main looper and reads private fields reflectively through get. What it lacks is a touch path. If tests use performClick, they go straight to the view and never learn whether something else covers it, such as a dialog or sheet layered above it. I want a helper that finds the view's centre with getLocationInWindow, builds a down and an up MotionEvent there, and dispatches both to view.rootView. That way the ordinary hit testing chooses the receiver, so whatever sits on top takes the touch. After that I idle the main looper so posted click callbacks have run before the test checks anything.

Edge cases: a view with zero size, a hidden one, or one whose centre falls past the root's right or bottom edge would give a meaningless tap, so I check isShown, a positive width and height, and that the point lies short of the root's width and height, and I fail with a message otherwise. I space the up 50 ms after the down so it reads as a tap, not a long press. Tests should pin down both sides: tapping a visible button fires its action, and tapping a control covered by an overlay does not.